Pressing reset in the video course list leaves the sort state inconsistent. Neither sort button is highlighted, yet the next search asks for HOT order with DESC. After a reset, the list should return to the default time sort and show that button as selected, so users see the order they actually get.

Right now onResetClick clears the background of ll_sort_time, sets isTimeSelected to true and calls refreshSortTime with it. It then clears the hot button and its image, and also sets isHotSelected to true. The query logic probably gives hot precedence when both flags are true. That is why the next search asks for HOT with DESC while no button looks selected. The fault is that reset treats both flags as "on" and highlights neither button.

I want reset to mean "first sort, time, DESC". So I keep isTimeSelected true and the refreshSortTime call, set isHotSelected to false, and give ll_sort_time the button_style23 background instead of null. I'm assuming button_style23 is the selected style used elsewhere in this fragment, which still needs a check. The hot button stays cleared. A test should press reset and then check two things: the next request uses time with DESC, and only the time button is highlighted.